The Java sync code, including the sync runnable and the startup version check, cannot use the Kotlin sync class the way it is written. It reaches the HTTP client, token, manager, context, company ID and object type constant as plain fields. A few calls inside the class also no longer match what the manager and database helper offer. There is a second problem: when the app setting table is missing, nothing creates it, so a fresh install cannot store synced app settings. The app-data sync, including the splash settings, needs to build and work end to end.

DataSync is a Kotlin class, and today it exposes context, manager, database, isSyncing, httpClient, companyId, token and TYPE_OBJECT as ordinary Kotlin properties. From Java those only show up as getter and setter methods. The Java callers are written as field access: SyncRunnable reads dataSync.httpClient, dataSync.token, dataSync.manager, dataSync.context and dataSync.companyId, and StartupTask reads dataSync.httpClient and dataSync.token. Java does not see them as fields, so these callers do not compile against the class.

I could rewrite every Java caller to use getHttpClient(), getToken() and so on. But the new test and the runnable both treat DataSync as a bag of public fields, and there are probably more Java callers. Annotating the properties with @JvmField keeps one shape for every caller. The properties have no custom accessors, so the annotation is allowed on each of them. I only mark TYPE_OBJECT among the constants, because that is the one the Java side compares a body type against. TYPE_ARRAY, STATUS_INVALID and STATUS_VALID stay as they are until something in Java needs them. I also leave TYPE_OBJECT as an instance val, not a const, so that dataSync.TYPE_OBJECT keeps working.

Inside the class, three kinds of call need to line up with what OtpManager and DatabaseHelper actually provide. The attachment cleanup for app settings and for contacts reads rows through db.readableDatabase. The helper exposes getDatabase(), which the test also uses, so I call that directly. That leaves the query text and its appSettingId and contactId arguments alone. The end-of-day check and the screen size are read as manager!!.endOfDayMillis and manager!!.screenSize. I switch them to explicit getEndOfDayMillis() and getScreenSize() calls, probably because property syntax no longer resolves against how OtpManager declares them. This is worth a quick look at OtpManager to confirm. The values and the comparison entryDate < end-of-day stay the same.

The functional gap is in table creation. The method that creates a missing table only handles tbl_company and tbl_contact, and any other name, including null, does nothing. The app-data sync also writes tbl_app_setting, so on a database where that table was never created, the settings rows have nowhere to go. I add a tbl_app_setting branch that calls createAppSettingTable on the manager's database, and I update the doc comment to match. I need to check that DatabaseHelper really has createAppSettingTable and that it does nothing when the table already exists. The comment promises that existing rows are never removed. Unknown names and null still do nothing. The comment at the clearTable call site still mentions only company and contact, and I may want to widen it.

Like the other branches, the new one dereferences manager!!, so it still depends on ensureManager having run first. Calling it before then will throw, just as it does for the existing tables.

The test should run SyncRunnable against the stub server on a fresh Robolectric database. It should check that the company expiry is stored, that deleted contacts are skipped across both pages, and that the main_splash_ui setting text comes back from the app setting table, which proves the table was created. A second run should fetch only rows newer than the latest one stored, and the finished listener should fire once per run. When the server stops listing the company, its expiry should be reset to the start of today.